In DukkhoActivity and the other category screens, a full-screen interstitial ad is created in onCreate and again on back press, and it pops up as soon as it loads. Old ad objects are never released, and an ad can load and show after the user has already left the screen. Ads should be cleaned up properly and should never appear over a screen that is closing.

Right now fbIniDukkho initializes Audience Network, makes a new InterstitialAd, and assigns it to dukkho_interstitialAd. Its listener's onAdLoaded calls show() with no condition. The doc comment says this method runs from both onCreate and onBackPressed, so the second call overwrites the field while the first ad may still be alive. That ad is never destroyed. onDestroy releases dukkho_adView but leaves the interstitial alone. Because onBackPressed starts a fresh load, the ad can finish loading while the activity is finishing, and show() then throws an ad over a screen that is going away.

My fix is to destroy any existing dukkho_interstitialAd before making a new one. I also destroy it in onDestroy, next to the adView cleanup. In onAdLoaded I only call show() when isFinishing() is false. I'm using isFinishing rather than a flag of my own because it already tracks exactly this state. I'll update the Javadoc to match. The same pattern applies to Eid, Baba, Love, Prem, Islam, Somaj and the other activities. A test should check that pressing back never shows an interstitial after the screen finishes, and that the old ad is destroyed when a new one is made.